Our JSON model classes (the promo code info, purchase records and locker theme models) mark their wire field names with a short annotation imported as `d.k.e.z.b`. From the name, nobody can tell that it is Gson's field-name mapping. Please have these models use Gson's standard field-name annotation directly, keeping every JSON key exactly as it is today. The goal is that the mapping reads clearly and parses exactly as before.

Right now `PromoCodeInfo` tags each field with `@b("...")` from `d.k.e.z.b`, and so does the nested `Actions.view`. The keys are package_name, internal_product_id, product_id, payment_type, promo_product_id, promo_payment_type, product_uri, promo_code, uri, actions and view. `WelviLinPurchase`, `Theme` and `ThemeBundle` follow the same pattern. I want to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical string. That is a direct, readable dependency on Gson instead of keeping the unclear alias and adding comments around it. Parcel reading and writing stay as they are, and so does the `d.l.a.a.a.i.b.a(ids)` helper call. Because that call is fully qualified, it probably doesn't clash with the removed import, but I'll check it compiles.

The risk is a typo that silently drops a field, since Gson just leaves unmatched fields null or zero. So every string must match character for character. I also need to confirm that Gson is declared as a dependency the app can import by that name. A test should deserialize sample JSON with snake_case keys into each model and assert the fields are filled, for example promo_code into `promoCode`, the nested actions.view, purchase_time as a long, and the themes list in `ThemeBundle`. A serialize round trip should emit the same keys.